The launcher's core object goes by many names. Widget host views, the options menu, UI state, the home UI, the widget manager, the shortcut and preview items and the weather action each take it under some alias: Launcher, AppScope, LauncherContext and others. Every alias resolves to LauncherCore. This makes the code harder to read and search, and suggests distinctions that do not exist. Every class should take the core under its one real name, LauncherCore, and the aliases should go away. Behaviour must not change.

Every widget-related class in this file takes the core as `Launcher`. That covers LauncherAppWidgetHostView, PendingWidgetHostView, WidgetViewBinder.bind, WidgetPreviewItem, ScreenshotSaver, OptionsMenu, UiState and HomeUi. `Launcher` is only a typealias for LauncherCore. It sits next to AppScope, AppCore, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity, which are all aliases for the same class. The code compiles and runs fine, but anyone reading it would assume these are separate types with separate responsibilities. A search for uses of LauncherCore also misses most of the real call sites.

The cause is plain alias sprawl. I could keep the aliases and just stop adding new ones, but that leaves the confusion in place. I could also deprecate them first. Every alias points at one class, though, so swapping the names is purely mechanical and the compiler checks it. The cleaner move is to delete the whole block of typealiases after the LauncherCore class and spell LauncherCore everywhere.

In this file, that means swapping the import from `dralalio.launcher.core.Launcher` to `dralalio.launcher.core.LauncherCore` and retyping each constructor and parameter. The bodies stay as they are. They call `launcher.context`, `launcher.dialogManager`, `launcher.gridState.topSectionHeight` and `item.bindOptionsButton(launcher)`, which already resolve against LauncherCore.

ScreenshotSaver passes its core to WidgetManager. WidgetManager currently types it as LauncherContext and its `create` factory takes a LauncherContext too. Both have to become LauncherCore. While I'm in that file I'll rename the factory parameter from `resources` to `core` so it reads honestly. Its import of `app.resources.AppVersionReader` for the `userProfiles` field also changes, to `Users`. That looks like the same kind of alias cleanup, but I still need to confirm `Users` is the real type there.

Many other files have to follow:
- ResizableWidgetItem, which used AppScope, plus its overrides of bindOptionsButton and onRestoreWidget. These must still match BaseWidgetItem's signatures.
- The shortcut classes.
- SectionHostView, DeferredWidgetFrame, SecondaryWidgetPreviewScreen and HomeWidgetSlot.
- WeatherRefreshAction, whose function type names `Launcher` and now needs an explicit LauncherCore import.

Once the aliases are gone, any file I miss fails to compile. That is the check I want: a full build finds every leftover use of AppCore, LauncherUi, ContextWrapper or LauncherActivity that I haven't reached yet. There is one edge case. An unrelated class with one of these short names could be imported from another package. If so, switching the import would change what it means, so I'll check each import before I change it.

No runtime behaviour changes, so a new test adds little. The existing widget and shortcut tests should pass as they are. At most, a test could check that `WidgetManager.create` still returns a ScreenshotSaver when AppFlags.isSafe is set and a plain WidgetManager when it isn't. That would show the retyped factory is still wired correctly.